The follow counts on the personal menu screen are loaded only once, when the fragment is first set up. After the user logs in, or follows or unfollows someone and comes back, the numbers stay stale until the fragment is rebuilt. They should refresh each time the screen is shown while logged in.

Right now initBusiness calls checkLogin, then initData, then getFollow. getFollow posts the ecode field, which checkLogin fills, so the order matters. A comment there says the counts are fetched only in that spot and not in onResume, so they keep their first values. onResume already runs checkLogin, initData and initRecycle, but it never refetches the counts. So any change made elsewhere doesn't show up here until the fragment is rebuilt.

I'll move the fetch out of initBusiness and into onResume. It goes after checkLogin so ecode is current, and it only runs when ecode is non-null, so a logged-out user sends no request with an empty code. That also covers the first display, since onResume runs after setup, and I drop the fetch from initBusiness so the first display doesn't post twice. A test should check that a resume while logged out posts nothing. It should also check that returning after a follow change shows the new counts.